An inner binding does not hide an outer one with the same name. A `let` inside an `if` block, a loop variable named like an outer variable, or a loop variable named like a function parameter all resolve to the outer value. Inner names should win, as users expect from block scoping.

In FrameScope, `get` walks `_scopes` from the first element forward. Its doc comment says this searches from the outermost block inward, so an outer symbol is always found first. That explains the wrong `x` after `let x = 2` inside `if`. It also explains a `for i` loop seeing the outer `i = 5`, and `for v` inside `g(v)` seeing the parameter. I will iterate by index from `_scopes.size() - 1` down to 0, so the innermost match wins, and fix the comment to match. Reordering the list on push would be more invasive than reversing the lookup.

The language tests should pin down all three cases: block `let`, loop over an outer name, and loop over a parameter name. Expected output is "2 0 1 0 1 ". I will also test indexed iteration over a slice `a[1..4]`. There, `i` should count from 0 and `s[i] == x` should hold, which probably depends on the loop index binding resolving to the inner symbol.